The procedure code is cluttered with redundant literal casts, such as (float) 400 passed to func_70606_j, and (int) 100 or (int) (1) in EffectInstance and ItemStack arguments. These casts add noise and make the procedures harder to read. The casts should be dropped across the procedures without changing any behaviour.

In the Mictlanpehecatl initial-damage procedure, each stage branch calls func_70606_j with a literal wrapped in a float cast: 400, 300, 200 and 100 for stages two through five. The method takes a float, and an int literal widens to float implicitly with exact values this small, so the cast does nothing. The same pattern shows up in the Mixcoatl and Tepeyollotl procedures, in the heal call in SpearBossHeal, and as int casts on EffectInstance durations and amplifiers and on ItemStack counts. Removing them everywhere keeps the code uniform.

I only drop the casts on literals. The instanceof checks, branch order and numeric values stay as they are, so behaviour is unchanged. One risk is overload resolution, where a bare int could pick a different overload than the cast did. That needs a check per call site, although the call sites that already take plain int literals probably resolve the same way. A compile plus a quick in-game check that each stage still spawns with its set health should be enough.